In a chat, tapping the camera-shot button asks for camera permission. Granting it at the prompt does nothing, so the camera never opens and the user has to tap again. Granting the permission at the prompt should open the camera straight away.

ChatFragment already has onPermissionGranted, which maps PERMISSION_REQUEST_CAMERA_SHOT to openCameraShot(). It also holds a permissionDelegate. But the system permission result goes to the hosting ChatHistoryActivity, and the fragment is probably never told. That would explain why the delegate never fires the callback after the user grants the permission.

I'll override onRequestPermissionsResult in ChatHistoryActivity and forward the result to currentFragment. In ChatFragment I'll override it to hand the code and grant results to permissionDelegate. Both overrides still call super. I'm forwarding from the activity rather than asking through the fragment's own requestPermissions because the request path likely goes through the activity already; I still need to check how the delegate makes the request. If currentFragment is null, the forward simply doesn't happen.

The test in ChatTest should click chat_extra_capture_photo and read the last requested permission. It then grants it, passes the result back to the activity, and waits for an ACTION_IMAGE_CAPTURE activity to start for a result.